ReferralActivity, like several other screens, calls unclear helpers on androidx.lifecycle.e_2 (C, w, B). They set the status- and navigation-bar icon appearance and check whether the current user is a guest. Nobody can tell what these calls do without digging into them. The wanted outcome is the same behavior expressed through the standard AndroidX window-insets controller and the app's session manager, so the code reads clearly and stays easy to maintain.

In the insets listener, ReferralActivity calls e_2.C(window, window.decorView, false) after adjusting the container's top padding. Going by the call sites and the sibling screens, that sets status-bar icons to light. e_2.w(..., true) then asks for dark navigation-bar icons. In onProfileLoaded, e_2.B() decides whether username is blank or built from the business entity. Elsewhere, the same B() gates the PIN and logout rows in SettingsActivity, and SettingsActivity's comments only say those rows are hidden when it returns true. So I'm treating B() as SessionManager.getInstance().isGuestUser(), C(false) as WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightStatusBars(false), and w(true) as setAppearanceLightNavigationBars(true). Using the standard controller is better than wrapping these calls in another helper of our own, because it says exactly what it does.

The boolean arguments and the call order must stay the same. The status-bar call stays inside the conditional block, and the navigation-bar call runs on every pass of the listener. I need imports for WindowInsetsControllerCompat and com.garlazo.session.SessionManager. The same swap is going into the other screens. In files where e_2 becomes unused, its import goes. Other call sites for e_2 probably exist and still need a look. A test should check that a guest user with no profile ends up with an empty username. It should also check that after insets are applied, the window has light status-bar icons and dark navigation-bar icons.